Version checks in the database helper compare against a bare API number (19), and the close routine stores a boolean in a throwaway local before returning it. The code should say which Android release it means by name and read more simply, with no change in behaviour.

In loadAndParseCityToDatabase the streaming import through startStreamAndImportCities runs only when Build.VERSION.SDK_INT is at least 19. The bare 19 forces readers to remember that it means KitKat. Build.VERSION_CODES.KITKAT is the same value, so comparing against it keeps the exact ">=" boundary and makes the intent plain. The application class has the same kind of magic 21 for LOLLIPOP and a literal epoch offset, so this is one pass of swapping literals for named constants across the codebase. Other spots that use bare API levels probably still need a look.

In the close method, the value is computed into a local res and then returned. Returning value <= 0 directly gives the same result. The super.close() call when value is zero stays untouched. Neither edit changes logic, so existing tests should still pass. A test of the close path could pin down that it returns true at zero and below and false above zero.